The left banner response handler still takes and stores its response under an unclear type named `c`, while other result listeners now use the standard `org.json.JSONObject`. It should use the same JSON type, so it keeps matching `ObjectResultListener` and reads like the rest of the code.

Today `onSuccess` in `LeftBannerLoadHandler` receives its result as `c`, imported from `org.a`. It also declares the nested "result" object as `c`. Yet it already calls `getInt`, `getJSONObject` and `getString` and imports `org.json.JSONException`, so the code half-assumes the standard JSON classes. The other listeners are moving their `onSuccess` parameter to `org.json.JSONObject`, and `ObjectResultListener` itself is probably changing the same way. If that is so, this class would no longer override the interface method. The fix is to switch the import, the parameter and the local variable to `JSONObject` and keep the logic as it is. I'm not adding an adapter, because the method calls already fit the standard API.

Behaviour should stay the same. The handler checks `respCode` against 200, sets `activity.adJson` before the image load, and adds "http://" when `picUrl` has neither scheme. The type of `adJson` on the activity probably has to become `JSONObject` too, so that field and anything reading it need a look. A test should pin down a 200 response with a scheme-less `picUrl`. It should also check that a non-200 code leaves `adJson` untouched.